The shared Trips test helper still has a "relaunch the app from its launcher" step. It opens the loading screen and waits for the home screen. That step assumes the launcher always goes straight to home. When the server serves a splash ad, the launcher hands off to the splash screen instead, so the helper can wait until it times out. Tests that care about the launcher now drive it themselves. The helper should only create a finished trip and load orders, and it should no longer carry launcher or permission setup.

Today `relaunched()` does five things. It marks the privacy notice as agreed, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and sets up `LoadingActivity`. It then polls the application's started activities for up to 30000 ms until it finds an intent for `HomeActivity`, and finally builds `HomeActivity` from that intent. Any other started intent is pulled off the queue and dropped. The launcher test being written alongside notes that with a server splash ad the launcher hands its start steps to `SplashActivity`. In that case the helper throws that intent away and probably never sees home. It also mixes launcher behaviour into a class whose purpose is making trips against the server.

I could teach the helper to follow the splash screen too. But the tests that exercise the launcher want to watch what it starts, such as services and the splash screen, in their own terms. Tests that only need the home screen can build `HomeActivity` directly. A shared "relaunch" that hides those steps fits neither kind of test. So I'm deleting the method rather than patching it. Before I do, I need to check that no remaining test calls `Trips.relaunched()`. Any that does should build `HomeActivity` itself or drive the launcher the way the new tests do.

Once the method is gone, these imports are unused and should go: `shadowOf`, `Manifest`, `Intent`, `LoadingActivity`, `HomeActivity`, `Robolectric` and `RuntimeEnvironment`. `assertTrue` stays because the order-loading wait still uses it. Nothing new needs a test. What matters is that the test sources compile and that the trip and order helpers behave as before.